The binding constructors use generic parameter names like obj, frameLayout, imageView and frameLayout2. This hides which argument fills which field and makes swapped same-typed arguments easy to miss. Parameters should be named after the fields they populate, with behavior unchanged.

In DialogInterFull2Binding the constructor takes two FrameLayouts and two ProgressBars. Their names are frameLayout and frameLayout2, so a reader has to look at the assignment body to learn that the first is adContainer and the second is layoutBottom. The Object argument handed to super is likewise just obj, although it is the data binding component. I am renaming it to bindingComponent, and renaming adContainer, ivClose and layoutBottom after their fields. The progressBar/progressBar2 and circularStrokeProgressView names go to progress1, progress2 and circularProgressBar, and I keep them as they are. The local field count of 0 passed to super stays the same.

This is a pure rename. Parameter order, types and assignments are untouched, so callers still compile and nothing behaves differently. Where a parameter and a field now share a name, the assignments keep the explicit this. qualifier, so they are not self-assignments. The same renaming runs across the sibling binding classes for consistency. No new test is needed beyond the existing build still compiling and binding views as before.